In the buyer's order list, an unpaid order whose payment window has already lapsed still shows "待付款" (awaiting payment). That misleads buyers into thinking they can still pay. Such orders should read "已过期" (expired), while unpaid orders that are still valid keep "待付款".

Today the OrderFragment adapter maps state "1" straight to "待付款", whatever else the order says. The bean already carries getIs_expire(), so I can branch on it there. I show "待付款" only when is_expire is exactly "0" and "已过期" otherwise. I prefer this to adding a new state code because the server's order status stays "1" for these orders. The catch is that a null or unexpected value will read as expired. I'd rather lean that way than offer payment on a dead order, but the server's values probably deserve a look.

While I'm in this code, clearing beanList on a fresh load should be followed by adapter.notifyDataSetChanged(), so the adapter doesn't hold stale rows. A JSONException in the callback should also finish refresh and load-more, so the spinner doesn't hang. The new test copies an unpaid order (order "5838", passing "401") onto a fresh account. It then finds its row by "实付：660.00元" and asserts that tv_states reads "已过期".